Several resource names in the app carry opaque prefixes such as r3b_, r3a2_ and h75a_, which say nothing about where the resource is used. The filter head's blur and dark toggles should use resource names that read by feature, so the code and tests are easier to follow.

In FilterHead, the blur and dark tiles get their view ids from R.id.r3b_filter_blur and R.id.r3b_filter_dark. Their words come from addWord with R.string.r3b_filter_blur and R.string.r3b_filter_dark, and each word is anchored to the matching id at Gravity.TOP or Gravity.BOTTOM. The r3b prefix means nothing to a reader. It is part of a wider set of odd prefixes: the crop strings in ClipPageV2 and the watermark and shutter strings the tests read have them too. I am renaming these by feature, so here the ids and strings become camera_filter_blur and camera_filter_dark.

This is a pure rename. The id passed to setId and the id passed to addWord must stay the same, or the words lose their anchor. The resource XML probably needs renaming as well, along with every translation. The tests that compare against getString, such as AppLinkCameraTest's check on blurWord's text, must follow the new names. The test should still confirm that blurWord reads the blur string and is white at that point.